Destined Fate's meteor shard listener counts every shield hit at the same rate, whatever the damage type. Kinetic hits on shields should weigh more toward spawning shards, in line with their doubled effect on shields. The behaviour needs to be defined and covered by a test.

The test file already sets up the Destined Fate skill and deals damage through the MeteorShardListener. The count in engine.projectiles goes up as damage builds: two shards after the second deal and three after the 150 deal. I want a case for a kinetic hit on shields. A 500 damage kinetic hit should count as 500 × 2, then take the 0.75 penalty, giving 750, which comes to three shards. The listener probably has to look at the damage type and the shield flag, and double the counted amount only when both hold. Kinetic damage to hull stays as it is.

For the test I force FOB_Misc.RND to return 0 from nextFloat so nothing random decides the result. I set the StubDamage type to DamageType.KINETIC and call modifyDamageDealt with shieldHit set to true. Then I check for three projectiles. I also need to confirm that the existing test with three deals still ends at three shards.